The launch-code check response for voice and video calls currently comes back empty on the client. Its message class declares no fields, so whatever the server sends is parsed only as unknown data. Callers cannot tell which kind of call a launch code is for (single or multi-party), which application it belongs to, or who the participants are. We need that response to expose the call type, the app id, the single-call peer, and the list of users in a multi-party call. Then the client can act on a checked launch code instead of discarding it.

Right now `LaunchCodeCheckRsp` in `WwOpenapi` is a bare nano message. `clear()` only resets `unknownFieldData` and `cachedSize`. `writeTo` and `computeSerializedSize` defer straight to the superclass. `mergeFrom` sends every non-zero tag to `storeUnknownField`. So a server reply with real content parses without error, but all of it ends up as unknown field bytes, and nothing typed can be read out. The Javadoc just repeats the class name, which hints that the schema was never filled in here.

The fix is to model the response to match the schema. Field 1 is `type`, a bytes field holding strings like single_voip or multi_voip. Field 2 is `agentid` as uint64. Field 3 is the single-call target and field 4 is the multi-party call. Two nested types are needed. One is a call user carrying a `userid` as bytes in field 1. The other is a multi-party container holding a repeated list of those users in field 1. I will nest both inside `LaunchCodeCheckRsp` as static final classes rather than placing them at the top level of the interface. They only make sense in this response, and nesting avoids name clashes with other messages in the interface. I am keeping string-like fields as `byte[]` to stay consistent with how this generated-style code treats them elsewhere. It also avoids decoding charset issues at the parse layer.

The code follows the usual nano conventions, and the same pattern is being applied to `WwRichmessage` messages and to new `Tcntdoc` and `CalendarProtocol` files in this change set. Scalars and bytes are written only when they differ from the default: `Arrays.equals` against `WireFormatNano.EMPTY_BYTES`, and `agentid != 0L`. Sub-messages are written only when non-null. The tags in `mergeFrom` must be computed from field number and wire type: 10 for bytes field 1, 16 for varint field 2, 26 and 34 for length-delimited fields 3 and 4. When a sub-message is seen, I create it lazily only if it is null and then merge into it. That keeps merge semantics if the same field appears twice.

The repeated user list uses the standard pattern. `getRepeatedFieldArrayLength` counts the consecutive entries with tag 10, and the new entries are appended to any existing array so that repeated merges accumulate. Each element is read with `readMessage`, and `readTag` consumes the next tag between elements. Null elements are skipped when writing and when sizing, so the size and the output stay in agreement. `clear()` resets the list to the shared `emptyArray()` instead of null. I still guard against null in `writeTo` in case a caller assigns it.

Edge cases to keep in mind. An empty `type` combined with `agentid` 0 must serialize to nothing, exactly as the old class did. A response with neither call object must leave both fields null. Callers should check `type` before choosing which object to read. Any code that currently pulls data out of the unknown fields for this message probably needs a look, since those fields will now be consumed as typed data.

A test should round-trip a fully populated response: type bytes, a large `agentid` above the int range, a single user, and a multi-party call with several users. It should assert `computeSerializedSize` equals the written length and that every field matches after `parseFrom`. A second case should merge two encodings and check that the user list grows. A third should confirm that an unrelated tag survives in the unknown fields.